The screenshot observer no longer builds now that the scheduled-executor manager exposes its shared instance as a Kotlin property, `instance`, instead of a `getInstance()` method. It needs to compile again and keep its current delayed polling and self-cancelling behaviour.

When a screenshot shows up in the media store, `ScreenShotObserver` wraps the content URI in a `ScheduleTask`. It hands that task to the manager's singleton with a 1000 ms delay and a 2000 ms period. The task cancels itself through the same singleton in two cases: on success, even if the path was already delivered, or when `count` reaches 5 failed runs, after reporting that run's message. The manager probably moved to Kotlin as an object or companion with an `instance` property. From Kotlin that reads as a property, so the `getInstance()` calls no longer resolve.

I could add a `getInstance()` shim on the manager instead. That would keep two ways to reach one object, so I am updating all three call sites to use `instance`. Nothing else in the file changes: the delay, period, counter and cancellation stay as they are. Other callers of the manager still need a look. Java callers probably keep working only if the property is exposed as static.

A test should pin down two paths. One is that a successful lookup notifies the listener and stops the schedule. The other is that the fifth failure reports `onReceiveScreenShotFailure` and also stops the schedule.